The Mi union gameCp value is read from the app-level `com.dalnezo.Config` class, even though the SDK's constants already hold the other Mi union settings. The application class and the splash screen should take gameCp from the same SDK constants, so all Mi union settings live in one place.

Right now `DalneZoApplication` builds its `YmInitParam` with `setGameCp(Config.MiUnionParam.GAME_CP)` and imports `com.dalnezo.Config`. `SplashActivity` does the same. Meanwhile `com.dalnezo.sdk.conf.Constants.MiUnionParam` already holds `APP_ID`, `APP_KEY` and `APP_SECRET` for Mi, so the Mi parameters are split between two classes. The fix is to add `GAME_CP` to `Constants.MiUnionParam`. Then both call sites import `Constants` and read it from there, replacing the `Config` import.

I could instead keep `Config` and forward to `Constants`, but that keeps two sources for one value. Moving the call sites is simpler. Other files probably still reference `Config.MiUnionParam`, so I need to search for them before dropping anything from `Config`. The app id and key here are still literal strings, and I am not changing them. A build that compiles both call sites confirms nothing still needs the old import, and the gameCp passed to the builder should equal `Constants.MiUnionParam.GAME_CP`.